The shape, colour and placeholder helpers work out which namespace prefix to use for child and attribute lookups by asking the element for its "directory". They should use the element's namespace prefix instead. Lookups for spPr, txBody, txXfrm, nvPicPr, themeElements, val and similar names depend on that prefix. Every helper that does this must resolve it the same way, so that shapes, pictures, connectors, theme fonts and colour transforms are found whatever prefix the document uses. This matters in AttributeUtil and in the other shape and theme classes.

Each of these helpers calls getDirectory() on an element and holds the result in a MutableString, such as sQName, sDir, s, retText, sElement or dir. It then passes that string as the qualifier to getChild, getOrAddChild, readAttribute, setAttribute or matchesPath. So the string only ever serves as the namespace prefix for names like "spPr", "nvPicPr", "pic", "cxnSp" and "val". What it should be is the element's own prefix, which is what getPrefix() names. I am switching every call site to getPrefix() so the intent is explicit and all of them go through the same accessor. That covers applyColorTransforms, readColorAttributes, getXfrm, setBooleanAttribute, findPlaceholder and findCNvPr here, plus InheritedShapeProps, ThemeFonts and ShapeNode. I do not want to leave any of them on the old call, because a mix would make prefix handling differ between paths that walk the same tree.

I am not changing the surrounding logic. getXfrm still looks up "a:xfrm" with a literal prefix. findPlaceholder and findCNvPr still branch on matchesPath with "pic" and "cxnSp". The returned string is handled as before: where the code frees it after a null check, that stays. The result can be null for an element without a prefix, and the existing null checks before free() still need to hold with getPrefix(). I should confirm that getPrefix() also hands back a fresh string that the caller owns, so the free calls remain correct. The doc comment on findPlaceholder still says getDirectory, so it probably needs updating to match.

Tests should cover three cases. First, a shape and a picture with the usual p: prefix, checking that getXfrm, findPlaceholder, findCNvPr and ShapeNode.getTxBody find their children. Second, the same structure under a different prefix, which should resolve the same way. Third, a colour element with a val attribute read through readColorAttributes. I also want one case where the element has no prefix, to check that the null path does not throw.